The integer and long lookups on the resource classes take a base argument named `digit`, and the Javadoc has to explain that "digit is the radix". The name misleads readers and IDE hints. The parameter should plainly say what it is, so callers don't pass a digit count by mistake.

In AbstractResource, `getInteger(String, int, int)` and `getLong(String, int, long)` read the string value and return the default when it is null. Otherwise they trim it and pass the middle argument straight to `Integer.parseInt` or `Long.parseLong` as the base. A parse failure is logged as fatal. The parameter is called `digit`, which suggests a digit count rather than a number base. The doc comment only makes up for it with a sentence saying so.

I'll rename the parameter to `radix` in both methods, the same word the JDK parse methods use. Then I can drop that explanatory sentence from the getInteger doc. A parameter name is not part of a Java method's signature, so callers and overrides are not affected. Behaviour stays exactly the same: same trim, same default return, same logging. The delegating methods in ResourceFactory should get the same rename so the names match across the API. While I'm in FactoryResource I'll also tidy similar naming there, like `class1` becoming `className`. No new test is needed, since behaviour stays the same.